The picture-list dialog's presenter now uses different method names: view binding, the unsaved-edit flag, deleting, choosing, reordering, adding and saving images. The dialog fragment still calls the old names, so the module no longer compiles. The fragment needs to work against the presenter's current interface with no change in behaviour. Back should still restore the original pictures when there are unsaved edits and close the dialog otherwise. Delete, pick, drag, collapse and the results from the image picker and image editor should all keep reaching the presenter as before.

Today the fragment drives PicListDialogPresenter through attachView, isDirty/setDirty, delItem, selItem, moveItem, collapse, addImages and updateImage. The presenter's interface now uses other names, so each of those calls breaks. The behaviour I need to keep is simple. breakDialog checks that baseAdapter and the presenter exist and that the presenter reports pending edits. If so, it reloads the adapter from jsImageFromJsModel, notifies it and clears the flag. If not, it dismisses. initPresenter creates the presenter once and binds the fragment as its view. The adapter callbacks forward delete, select and move. The tv_collapse click hands jsImageFromJsModel to the presenter. onActivityResult forwards the picker's "select_result" list and the editor's "extra_result" path with "extra_result_pos", which falls back to 0.

I'm only renaming the call sites, not changing the logic. The flag becomes isChanged/setChanged and binding becomes setView. Item calls become removeItem and selectItem, and a drag now calls markChanged, which says what a move really does to the presenter. Collapse becomes processImages and the picker result becomes addItems. The editor result goes to selectItem(path, pos). That overloads the five-argument selectItem(pos, edId, path, desc, ratio), and the two differ in arity and parameter types, so they resolve without ambiguity. I still want to check that both overloads exist on the presenter with those parameter orders. Keeping the old names as aliases on the presenter is the other option, but that leaves two vocabularies in play, so I'd rather update the only caller I know of. Other users of the old presenter methods still need a search.

Edge cases are unchanged. The null guards in breakDialog stay as they are, and the editor position still defaults to 0. A test should show that a drag followed by back restores the original order, clears the flag and leaves the dialog open. A second back should then dismiss it. Picker and editor results should still reach the presenter with the same paths and positions.